When the voice assistant is asked to "navigate to tower", it shows a list of matching places on the HUD. The user's own saved bookmarks, like "Tower Records", should come before Google results such as "Tokyo Tower" in that list, so their personal places are easiest to pick.

Only this test file is changing, so the expected ordering is probably already implemented and just not pinned down. Today the fixture's "mine" bookmark category holds only "Home" and "Work", and neither matches "tower", so no test forces a mix of bookmark hits and search hits into one list. I add a third bookmark, "Tower Records" at Shibuya 1-22, to the setup. It sits in a shared category, so I still need to check that the other tests don't break when a third bookmark shows up, for example in bookmark listings or in the existing "navigate to tokyo tower" flow.

The new test opens the assistant with the HUD key, says "navigate to tower", and checks that "Found these places" is spoken. It then waits up to 5000 ms for a "0199" HUD frame that contains "Tokyo Tower". In that frame's body it asserts that "Tower Records" appears before "Tokyo Tower". The message on failure is the list itself, so a failure shows the actual order. If "Tower Records" were missing, indexOf would return -1, which is less than the other index, and the check would wrongly pass. So I want to guard for that case too. Finally, saying "second" should still pick Tokyo Tower and show it on the HUD, which confirms that the spoken ordinal follows the displayed order.